The repository's two fetch methods have swapped names: fetchInformation returns the alerts and fetchAlerts returns the Information, and the class comment even has to warn about this. Callers are easily misled. Each method's name should match what it returns.

Right now InformationRepository.fetchInformation(appLang) calls service.getAlerts and yields a list of APIAlertMessage. fetchAlerts(appLang, audioLang) calls service.getInformation and yields Information. The class KDoc admits the names are "the callers'", and BaseLanguageViewModel's comments have to talk around the mismatch. I'll swap the two names so each describes what it returns. The parameters stay as they are and so does the audioLang note, so the differing arity keeps the two apart. I'll also rewrite the class comment to state the mapping plainly. A wrapper or alias that keeps the old names would only keep the confusion alive.

Because the signatures differ, any caller I miss probably fails to compile rather than silently calling the wrong endpoint. In BaseLanguageViewModel I need to update both calls. I also need to fix the KDoc on completeLanguageSetup and the comment about setOnboardingDone running before the Information fetch. Other callers still need a look. A test should check that fetchAlerts hits getAlerts and fetchInformation hits getInformation with both languages.